The comparison plugins name the same ideas in different ways: fold change is called "log fold change" in one place and plain "fold change" in another, ID casing varies, and the number-formatting helper has a vague name. I want one consistent set of names so the code reads clearly, while the summary text users see stays the same.

In CompareToControlPlugin, the summary string is built with a StringJoiner. When fold change is enabled, it adds "x" followed by the threshold, then the Up/Down direction. When the test applies, it adds ", ", the p-value label, "<", the cutoff, and the test method in parentheses. Both numbers go through PluginIcons.formatValue. That helper is probably being renamed to formatNumber along with the rest of the cleanup. The histogram is also moving to getFoldChange and getMeasurementId, and the settings now sit in ComparisonParameter, whose getFoldChange and getCutoff return floats. So these two call sites have to follow the new name or the class will not compile.

I could leave the old name as a delegating alias. That would keep two names for one thing, which is what this cleanup is meant to remove, so I'll change the callers instead. I still need to check that no other plugin calls formatValue. A test should build parameters with, say, a fold change of 2 and a cutoff of 0.05 and check that the summary text is probably identical to what it is today, including how float rounding is shown.